The family profiles landing screen cannot finish its load. Its last step rejects every input with an error, so the signed-in account's sub-profiles are never listed. The final step should keep each listed profile's picture in the image cache and return the profile list as the load's result.

Today FinishStep.apply throws IllegalArgumentException with the class's simple name for any input. Since it is the final flatMap of the landing chain over FamilyFacade, the whole profile load ends in an error. The earlier steps are being filled in alongside it. ProfileListStep sorts the profiles by name, and SaveStep kind 0 selects the account's profile and hands on a List of FenriRix. So FinishStep receives that list. It has to return a Single, because flatMap expects one.

I wrap the work in Single.fromCallable so the cache calls run at subscription on the chain's scheduler rather than while the chain is being built. For each profile I take its image, skip the null ones with mapNotNull, and pass each to facade.mediaCache.promoteImageToCache. Then I emit the same list unchanged, so ordering from the earlier sort is preserved. An empty list simply emits empty. The new landing test should pin down the result: after sign-in and two created sub-profiles, queueRequest yields exactly "Max", "Zoe".